The enum that picks which port a connection uses is called `RpConverter.ConnectionType2`. The trailing "2" suggests there is a first version somewhere, but nothing else by that name takes its place. Every caller has to type the odd name: live view, playback search, admin and two-factor flows, push setup, site saving and the tests. I would like the enum to have a plain, descriptive name so call sites read naturally and newcomers aren't left wondering about a missing sibling. The values and the port each one selects must stay exactly as they are.

Inside `RpConverter`, `toConnectInfoFromSiteData` takes a `SiteInfoData` and a `ConnectionType2` value. For non-Unity devices it maps the value to a port. `CONNECTION_TYPE_ADMIN` gives the admin port. `CONNECTION_TYPE_WATCH` and `CONNECTION_TYPE_SERVICE_ADMIN` both give the watch port. `CONNECTION_TYPE_SEARCH` gives the search port. The same mapping is repeated against the FEN query result when that path is taken. Unity devices always use the watch port. The behaviour is fine. Only the name is awkward: the "2" suffix hints at a predecessor, and the name is unclear as it stands.

I'll rename the enum to `ConnectionType` and leave its four constants and their order untouched. That way each `when` branch still selects the same field, and both `when` blocks stay exhaustive. I considered adding a typealias so the old name keeps compiling, but every caller lives in this app. A clean rename avoids carrying two names for one thing. I also won't take the chance to merge WATCH and SERVICE_ADMIN even though they share a port. Callers may well rely on the distinction, and this change is meant to be purely cosmetic.

Before renaming I need to check that no other `ConnectionType` is already visible wherever the new name gets imported. A clash with some other enum, possibly somewhere under the rp or rj packages, would either make references ambiguous or silently bind to the wrong type. Probably every use is qualified as `RpConverter.ConnectionType`, which avoids that. The one file that imports the nested enum directly still needs a look.

Everything that references the old name has to move: `LiveActivity`, `PlayActivity`, `TFAAuthenticator`, `PanicRecordingView`, `SyraRaController`, the push and site-detail coroutines, `OldAppUriLauncher`, `SaveSiteCoroutine`, the site-add `ConnectCoroutine`, and `RpConverterTest`. Nothing is persisted or serialized by enum name as far as I know. I still want to grep for the string to be sure. The existing `RpConverterTest` should pass unchanged apart from the name. Ideally the tests pin down which port each constant yields for both the direct and FEN paths, so the rename can't hide a remapping.